In the message centre, a failed reward claim made from the list is handled as if a page of messages had failed to load. That can disturb the list's paging and what is displayed. A failed reward claim should leave the shown messages exactly as they were.

Today `NotificationsFragment.onFailure` ignores the `RequestType` it receives. Every failure runs the message-page failure path. That path includes undoing the page increment from `loadMore` when `isLoadingMore` is set and `mCurPage > 1`. The rest of the handler probably also touches the list or its loading state, and I still need to check exactly what. A `TYPE_GET_REWARD` failure has nothing to do with paging, yet it goes through the same code. That is the cause.

I'll put a guard at the top of `onFailure` that returns unless the type is `TYPE_MSGCENTER_LIST_GET`. I could instead skip only `TYPE_GET_REWARD`. Allowing only the list type is narrower, and it also keeps any other request type this fragment issues from rolling back pages. The response may be null, and returning before anything reads it covers that.

The test loads the messages and waits for the newest one. It then finds the single `NotificationsFragment` on the activity and calls `onFailure(TYPE_GET_REWARD, null)` on it. After settling, it asserts that the same titles are still shown in the same order. The test needs a `RequestType` import.